When the zoomed image fails to load after the dialog fragment is detached, or after the host activity has saved its state, the failure handler crashes the app on dismiss. The dialog should close quietly in those cases and never crash on a late load failure.

In the Glide failure listener of BsShowImageViewZoomFragment, the toast is already guarded by isAdded because requireContext() throws once the fragment is detached. The dismiss() call after it runs without any guard. The callback can arrive late. If the fragment is already detached, dismiss() has no fragment manager to work with and probably throws. If the host has saved its instance state, dismiss() commits a transaction that throws an IllegalStateException. Both cases crash the app over an image that simply failed to load.

I'll put dismiss under the same isAdded check and switch it to dismissAllowingStateLoss(). That covers both cases: no call when detached, and no state-loss exception after onSaveInstanceState. Dropping the dismissal state in that case is fine because the dialog is closing anyway. I'll keep returning false so Glide still passes the failure to the target, and update the comment to match. A test should trigger a load failure after detach, and again after the host saves state, and check that neither crashes.